The load strategies (AdLoadTask, AdLoadTask3 and others) are being aligned with the load manager's interface, and they now expect the manager to offer two things it lacks. One is a shared place to record whether a loaded loader is ready to show. The other is a way to mark the holder as not loaded when the check finds no loader. Both are needed for the strategies to build and to behave the same way. Separately, the manager's load and request logs report each loader's source type. They should report the ad unit id instead, so log lines identify the exact unit.

Today the strategies disagree on where the "is a loaded loader ready" answer lives. AdLoadTask writes it to a field named hasLoader and, when that is false, calls notifyEmpty(true). AdLoadTask3 writes to loaderReady. The strategy methods are being renamed to match the AdConfig2 interface: shouldLoad, release, getTimeoutTask, onFailed, destroy. With that, they converge on a single field and a single callback on AdLoadManager. The manager declares neither today, so I need to add both here or the strategies will not compile.

For the flag, I add a public boolean next to isTaskStrategy, with a short doc comment. It stays a plain public field rather than a getter and setter pair, because the strategies assign it directly. AdLoadTask3 does this in runLoadTask: findBestLoader2() != null on the task path, hasLoader() otherwise. It also resets the flag to false in retryLoad. AdLoadTask sets it in updateLoaderState. A plain field also matches how the strategies already touch isPaused, isCancelled and isLoaded. Its default is false, which means no ready loader until a strategy has checked. I think that is the right starting point.

For the callback, AdLoadTask calls it with true when findBestLoader2() returns null. I give it a boolean parameter and only act when it is true. In that case it clears the manager's loaded flag and writes a debugSplit line built from describeState(), so the state at the moment of emptiness appears in the log. Calling it with false does nothing. That keeps the call site free to pass the result of its check directly, without branching.

One thing still needs a look. describeState() prints isLoaded, but the callback clears loaded. I need to confirm that these are the same state, or at least that clearing loaded is what the readiness checks consult. Otherwise the debug line could show "loaded=true" right after the holder was marked empty, which would be confusing.

The logging change is mechanical. The ready-message handler, the two appendLog blocks that record the current loader, and the two AdLog.log calls in the load paths all print getSourceType() from the loader's source. I switch each to getUnitId(), so every line names the concrete unit. The surrounding arguments stay as they are: the priority, weight, position id and stage. AdLoaderBinder makes the same switch in its matching logic. Some other places in the manager may still call getSourceType(), and I should check whether they are meant to keep it. I also leave the timing guards and the decoded log prefixes alone.

A test should pin down a few things. If findBestLoader2() returns null, AdLoadTask.updateLoaderState should leave hasReadyLoader false and the manager not loaded. If it returns a loader, the flag should be true and the loaded state should be untouched. Calling the callback with false should change nothing. AdLoadTask3.retryLoad should always leave the flag false. Its runLoadTask should set the flag from findBestLoader2() when isTaskStrategy is true, and from hasLoader() when it is false. A quick check of the message handler's log output should also show the unit id rather than the source type.